When a user ends a live, the app-wide "live finished" notice should reach the live screen inside the app only, and the screen should then visibly show that the live finished and stop video playback. The test should check that visible outcome, not just that a broadcast was sent.

Today `LiveHelper.onLiveFinished` sends a system broadcast scoped with `setPackage`, and `LiveActivity` registers `finishReceiver` with `registerReceiver(..., Context.RECEIVER_NOT_EXPORTED)` and unregisters it in `onDestroy`. The notice never leaves the app, so I'll move both sending and (un)registering onto `LocalBroadcastManager`. It keeps delivery in-process and drops the exported/not-exported flag altogether. The constant's doc comment should then say "local broadcast".

This breaks the current test. It reads the last intent from the shadow application's broadcast list, and local broadcasts probably don't land there. Local delivery is also posted to the main looper. So after asserting `isFinishing()`, the test idles the main looper and then pins what the receiver should produce: `tv_status` reads `R.string.live_finished` and `videoController.isPlaying()` is false. The existing checks stay: the popup is dismissed, the first received event is 1, and the record state of "s7" reaches 2.

While I'm in here, `LiveRewardListener` should pass `classId` as a plain extra instead of packing it into an `orderInfo` JSON, so `ViewReward.bind` no longer needs to keep its unused fields.